The BoardTest wait for the "no next section" dialog is unreliable. A loading spinner shown by the app also counts as an AlertDialog, so the wait can end early on the spinner, and the test then tries to read the spinner as if it were the prompt. The wait should end only when the real prompt is showing.

Right now the waitFor callable in BoardTest returns true as soon as ShadowDialog.getLatestDialog() is an AlertDialog and is showing. ProgressDialog extends AlertDialog, so any progress spinner that is the latest dialog and showing satisfies the check. The test then casts it to AlertDialog and goes on as if it were the no-next-section prompt. It probably fails or acts on the wrong buttons whenever a spinner happens to be up at the moment of polling.

The narrowest fix is to keep the existing condition and add a rule that the dialog is not a ProgressDialog. This needs the android.app.ProgressDialog import. I could instead match on the dialog's message, but the type exclusion is simpler and matches how the other dialog waits are being tightened. TradeTest's generic dialog wait and ListingTest's breed-picker wait get the same guard. The test should pin down that the dialog it acts on is the real prompt and not a spinner.